The image binding adapter `setImageViewResource`, used by the list item layouts to set icon images, lives in the `ApplicatiopServiceKt` helper, whose name is unclear and unrelated to image binding. It should sit in a clearly named helper, so binding code is easier to find and maintain. Icon behaviour must not change.

The binding implementations for the list items call `net.brileria.app.brileria.helper.ApplicatiopServiceKt.setImageViewResource(this.imgIco, viewModelIco)`. In the teaching-research item this runs when `(dirtyFlags & 0x6L) != 0`, next to the `TextViewBindingAdapter.setText` calls for the title and created-by fields. The home item and the teaching-research manage item make the same call. Because the adapter sits in that file, any layout using the ico binding depends on an unrelated helper class. I'm moving `setImageViewResource` into its own helper file, so the Kotlin top-level class becomes `ImageBindingAdapterKt` in the same `helper` package. Only the owning class changes; the call arguments and the dirty-flag condition stay the same.

The generated binding classes follow the adapter's location, so every `*BindingImpl` that references the old class has to point to the new one. That includes the three I know about, and probably others I still need to check. Someone also needs to confirm that `ApplicatiopServiceKt` no longer declares the adapter. Two `@BindingAdapter` declarations for the same attribute could be ambiguous. A test should check that the icon still shows the resource the view model supplies.